The roadmap flipper home-screen widget still routes its pending-intent flag choice, and probably its coroutine launching, through the catch-all DomainMapper helper object. Other screens and widgets are moving off that object to plain Kotlin coroutine calls and small standalone helpers. This widget should follow, so DomainMapper can eventually go away and the code reads like ordinary Kotlin. Nothing visible should change: the refresh, previous, next, item-click and toolbar taps must open the same targets with the same request codes and flags, and background refreshes must still run.

Today RoadmapFlipperAppWidgetProvider builds five PendingIntents when it updates a widget. Refresh, previous, next and the flipper's click template each use appWidgetId as the request code and call DomainMapper.pendingIntentFlags(true). The toolbar intent to StartActivity uses request code 0 and DomainMapper.pendingIntentFlags(false). The file also imports DomainMapper.launchWithContext, so it probably starts its background work through that wrapper. It takes a scope, an optional context, a block and a trailing integer that seems to mark which defaults apply. That form is hard to read, and it ties the widget to a mapper object that has nothing to do with widgets.

The same cleanup is under way elsewhere. RegisterLambda, NewsInfoViewModel, the POI and profile listeners, and ParkingSearchFragment move to withContext and scope.launch. LoyaltyCardAppWidgetProvider moves to a standalone getAppLocale. I want to match that here and not invent a new wrapper. I will import the top-level pendingIntentFlags from app.mapper and kotlinx.coroutines.launch, and drop both DomainMapper imports. Where a launchWithContext call passed null for the context, plain launch with its defaults should behave the same. If a call passed a real handler, I pass it as launch's context argument, as the listeners do.

The thing to protect is the boolean at each call site. The four per-widget intents keep true and the toolbar keeps false. Swapping them would quietly change how those PendingIntents behave. Request codes stay as they are. I also need to check that the top-level pendingIntentFlags returns exactly what the DomainMapper version did on every API level the app supports. I still need to check the rest of this file for any other DomainMapper reference, since removing the import would break it. I should also confirm that launch is really used after the change, so the import is not left unused.

A test should check the flags on each of the five PendingIntents for a sample widget id, with the toolbar one created using false and the others using true. It should also confirm that a refresh broadcast still starts the update coroutine and redraws the widget.